The singleton factories for services such as the Video write service import `InjectionState` from the `unnamed` package. Nothing that package offers belongs to the library we build against, and callers spell it inconsistently (`swap` in some places, `replace` in others). Each `getInstance_` should suspend and restore the notifier through the AndroidAnnotations API instead.

Right now `CreateDeleteUpdateVideoSMImpl_.getInstance_` checks whether `instance_` is null. If it is, it calls `InjectionState.swap(null)` and keeps the result in `temp$`. It then builds the instance from the application context, runs `init_()`, and passes `temp$` back to `swap`. The point of this bracket is to stop any view-change notifier from catching the injection of a singleton. The trouble is `unnamed.InjectionState`. It is not part of AndroidAnnotations, and `ArticleTransformer_` calls `replace` where the others call `swap`. The real API for this job is `OnViewChangedNotifier.replaceNotifier`, which returns the previous notifier.

I will keep the same null, inject, restore pattern and change only the import and the two calls, using the clearer name `previousNotifier`. The other generated singletons need the same edit, including the ones that skip `init_()`. After that, nothing should still import `unnamed.InjectionState`; that needs a check. One behaviour stays as it is: if `init_()` throws, the notifier is not restored. A test should check that `getInstance_` returns the same application-context instance on repeated calls and that the current notifier is the same after the call as before it.